ConfClient, along with several other clients, still reaches into the remote configuration and JSON values through the older Java-style accessors and class-token casts. These no longer fit the current Kotlin-style API of the configuration and casting helpers. The calls should use the property-style, type-parameterised forms so the module compiles against that API and typing stays consistent everywhere.

ConfClient reads source types with remoteConfigClient.getRemoteConfig()?.sourceTypes and passes them to Source.fromJson through a named sourceTypes argument. It pulls "notificationCenter" and "reporter" out of the conf JSON with cast(Map::class.java, false), which gives a raw Map. The notification center data is then pushed in with setConfData. The remote config client and the notification center now expose Kotlin properties, and cast has a reified generic form. Other call sites move the same way: TimelineClient uses remoteConfigClient.remoteConfig, SearchClient uses remoteConfig.sourceTypes, and GeneralConfiguration uses cast<Map<String, Any>>(true). So I am aligning this file with them.

I switch to remoteConfigClient.remoteConfig?.sourceTypes and pass it positionally. I cast to Map<String, Any> for notificationCenter and assign it to confData. For the reporter I cast to Map<String, Any?>, probably because that is what ReporterConfiguration's assign accepts. Behaviour should not change. The second argument stays false, a non-map value still gives null, and the existing notification center data is kept. A test should check that a map under notificationCenter replaces confData, that a non-map leaves it alone, and that a reporter map still reaches the global reporter configuration.